The world map does not fit together. Its background tiles are strung out in a single row (or, for the second map, a single column) starting from the middle of the background sprite. They do not fill the area the map's scroll limits allow for, and each map piece is forced to one fixed scale whatever its type. The stage nodes are then shifted so that stage 1 sits at the map's origin, so they do not stand on the stages' own points. The map should be assembled as its scroll limits expect, with every node at its stage's real place. The launcher and tests should reach a node by dragging the map, as a player would.

Today `_setFirstShift__32` and `_setFirstShift__35` both call `layTiles` with a direction flag. It starts from the background sprite's position, which is its centre, and steps x by each tile's width or y by each tile's height. That chains the tiles off in one line beginning halfway across the sprite. It ignores scale entirely, so the tiles keep whatever scale they had. `_Align__33` puts every map piece at (0, 0), which is its centre, and overwrites `NumProp[21]` with 2880. When the stage nodes are placed, `_InitAndPlace__33` gets the stage point minus `global_intVolatile[194]`/`[195]`, stage 1's point. The comment admits this is because the pieces do not reach those points.

The root cause is that the layout does not match what the map's scroll limits (`global_intVolatile[190]`/`[191]`) count: a map twice the background's size each way. The background is the top-left quarter. Its three tiles in `InstProp[1]` (412, 37, 411 for type 32; 479, 39, 480 for type 35) are the other three quarters, in the order below, diagonal, beside. So both types want the same layout, and I can drop the direction flag. I'll take the sprite's AABB top-left as the anchor rather than its position, because position is the centre.

For each visible tile I count a quarter. Each tile gets the background's `NumProp[21]` and is scaled to match through `Actions.setScale`, using `NumProp[21] * 100` on both axes. The x offset is the sprite's width once the quarter is past 1. The y offset is the sprite's height while the quarter is below 3. I add half the tile's own size so that the tile's left/top edge, not its centre, lands on the seam. The width is read after scaling, so the half-size is right. Invisible tiles are skipped without advancing the count. Still, a missing tile shifts the later ones into the wrong quarters, and a fourth visible tile would sit over the third. The tile lists are fixed, so I accept that. Tiles still register via `_Register__33` when they are in group 33.

`_Align__33` should place a piece with its top-left at the origin, centred at half its width and height. It should no longer force `NumProp[21]`, so a piece keeps the scale its type gives it. Once the map really spans the stage points, the stage-1 offset in node placement is wrong. Nodes should go straight to `global_intVolatile[point]` and `[point + 1]`. The comment above that routine needs rewriting too.

The knock-on effect is that stage 1's node is no longer in the middle of the screen when the map opens. Anything that taps the screen centre to start stage one breaks. The launcher needs to read the node with `NumProp[4] == 2880` and drag the map toward it until it falls inside the screen margins. It should hold the finger still before release so the map does not fling. The test flow needs a `tapNode` helper that drags with a bounded number of tries, waits for the map to glide back inside its edges, then taps. The touch test should unlock every stage, drag once, and pick any node that is on screen, rather than assuming sprite 365 is reachable.

A test should confirm that stage 1's node can be brought on screen within a few drags and that tapping it enters the stage's room. It should also confirm that a tap on an on-screen node reaches it, so the press animation shows. A useful extra check is that the three tiles end up abutting the background at right, bottom-right and bottom, at the background's scale.